When the coroutine resolving an image URI is cancelled, the resolver currently swallows the cancellation and returns an empty Uri. Cancellation should propagate instead, so cancelled callers stop cleanly rather than carrying on with a bogus empty result. Other failures should still yield an empty Uri.

Right now innerResolve catches CancellationException, logs it under "Cancel:", and returns Uri.EMPTY, the same result the generic Exception branch produces. That breaks structured concurrency. A caller whose scope is being torn down gets an ordinary-looking empty Uri and keeps running, for example trying to load an image from it, instead of unwinding. Because CancellationException is itself an Exception, simply deleting its catch would let the generic branch swallow it too. So I keep the dedicated catch ahead of the generic one and rethrow from it, which also keeps the debug log. I also update the KDoc so it says every failure except cancellation maps to Uri.EMPTY.

Callers that expect this function never to throw should probably be checked, though a throw here only happens when the caller is already being cancelled. A test should cancel the calling job while host resolution is suspended and assert that the result is a CancellationException rather than Uri.EMPTY. A second test should make a plain host-resolution failure still return Uri.EMPTY.